The online music presenter no longer compiles against the rest of the app. Its reactive imports point at a library the project has dropped, it reads the country through a settings call that no longer exists, and it asks the API for a config endpoint under an old name. The online category screen must load its config again, using the user's current language setting.

Today OnlineMusicPresenter imports AndroidSchedulers and Schedulers from the io.reactivex packages. It gets the country from SettingsManager.getCountry() and calls getOnlineConfig(32, language.toUpperCase()) on the cached SM API. Around it the project is moving to the rx packages. PreloadService already uses rx.schedulers.Schedulers and calls getPlaylist(32, ...) on the same API to get an OnlineMusicBean, and the new SettingsManager exposes a static getCurrentCountry(), which falls back to LocaleConfig.defaultLocale when nothing is picked. So I switch the two scheduler imports to rx.android.schedulers and rx.schedulers and read the country through getCurrentCountry(). I also call getPlaylist with the same arguments.

The subscribeOn, unsubscribeOn and observeOn chain keeps its shape, because the rx 1 names match. Results still arrive on the main thread, so the view callbacks can touch views. EmptyObserver is passed to subscribe here, so I still need to check that it fits rx 1 and that the presenter's overrides use onNext and onError, as PreloadService's overrides now do. A test should confirm that the upper-cased language, such as "EN", reaches getPlaylist, and that the default locale is used when no language is stored.